The PIN lock forgets its state whenever the app process goes away. After a restart the time of the last unlock is lost and the lock is no longer armed, so the timeout no longer protects the app. The last unlock time should survive the app coming back, the lock should be re-armed afterwards, and callers need a way to arm or clear it directly.

Right now PinLockManager keeps `lastUnlockTime` and `unlocked` only in memory. The existing unlock path stamps `lastUnlockTime` with the current time and sets `unlocked` to false. Its comment says this makes `isPinRequired` return false until `unlocked` becomes true again, so the flag really means "armed", which is unclear from its name. Nothing outside that path can arm the lock, and nothing writes either value anywhere, so a fresh process starts with defaults and loses the timeout. I'll add a small setter that writes the flag straight through, so the inverted naming stays in one place.

For persistence I'll use a private SharedPreferences file. That is simple for one long value and needs no schema. The context comes from `AppLockManager.getInstance().context`, which can be null, so both save and restore quietly do nothing in that case. If nothing was saved yet, restore keeps the current in-memory `lastUnlockTime` as the default, and it arms the lock either way. The callers, probably the app's foreground and background hooks, still need wiring and a look. A test should check that a restored time matches the saved one, that the lock is armed after restore, and that a null context does not crash.